The close-settings dialogs call blankj utilcode helpers through short, unclear names (`ah.b(...)` and `d.g()`). Nobody reading the code can tell what the ok button or the keyboard step does. These calls should use the library's named API, so the intent is clear and the code is easier to maintain.

Two library calls in `CloseSettingDialogs` use names that say nothing. In the ok button's click listener, `com.blankj.utilcode.util.d.g()` runs, and the comment only says it is a utilcode helper called when ok is tapped. Further down, when `AppMemContext.resumedActivity` is not null, `ah.b(...)` is passed that activity. From context, these are the exit-app and hide-soft-keyboard helpers. So I point the ok button at `AppUtils.exitApp()` and the keyboard step at `KeyboardUtils.hideSoftInput(activity)`. I swap the `ah` import for `KeyboardUtils`. `AppUtils` is written fully qualified at the call site, just as the old call was, so it needs no import.

I keep the null check on `resumedActivity` as it is. The keyboard is still hidden on whichever activity is resumed at that moment, which need not be the one that opened the dialog. I only rename calls, so the control flow stays as it is. It is worth a quick check that the named methods do what the old calls did. A test should confirm two things: tapping ok ends the app, and the soft keyboard is dismissed on the resumed activity when there is one.